The latest gameweek points sometimes show up wrong. Instead of just the number, the heading's "Gameweek N - " prefix can stay in the text. This happens when the gameweek the fragment holds is not the one the points page was fetched for, or is not set yet. The app should show only the number.

Right now the points scrape pulls the h3 heading containing "Gameweek " and strips "Gameweek " plus FragmentOne.gameweek plus " - " from it. That static belongs to the fragment. It may still be null, or hold a different week, when this background fetch runs. In that case the prefix never matches and latestPoints keeps the whole heading minus " points". The page being parsed was fetched for gWeek, which is probably the week used to build linky_points. So stripping with gWeek ties the prefix to the page actually requested. Keeping the fragment static and null-checking it would still leave the two values free to differ.

The team-name write goes through MainActivity.preferences. I'll use the preferences reference directly, but I still need to confirm it is set before this runs, because a fresh process can start with the static null. A test should serve "Gameweek 5 - 62 points" with FragmentOne.gameweek reset to null and expect latestPoints to be "62". It should also check that FPL_TEAM_NAME gets stored.